Slide exhibits need to keep working against the reworked entity layer. When a note for an exhibit is created or deleted, the exhibit's notes collection should be updated and the component's entity refreshed, so that the rebuilt exhibit shows the matching note icon.

Today the note-event handler matches the event against the exhibit's notes collection through a `generatedId()` method call. It changes the collection with `addChild` and `removeChild`, then calls `notifyCmpStateChange()`. The entity API now exposes `generatedId` as a property and the children as a mutable collection, so these call sites have to use `generatedId`, `children.add` and `children.remove`. For the refresh, I call `updateEntity(entity)` instead of the bare state-change notification. That probably sends the change through the component's normal entity-update path, so the wrapper that is rebuilt afterwards, and the `hasNote` check, see the new children. A bare notification might not pass the updated entity along.

Edge cases need care. Events for other notes collections must still be ignored. Removing a note that is not in the collection should do nothing to the children. A create event for a note that is already present could add it a second time, and that is worth a look. Other callers of the old methods elsewhere in the project probably need the same migration, and that still needs checking. A test should check three things: a CREATE event adds the note and switches the icon, a DELETE event removes it, and an event for a different collection leaves the exhibit unchanged.